The screens that use the veiled recycler view no longer compile against its current API: layout manager, adapter and inner RecyclerView are no longer reachable as Kotlin properties. The mod picture strip must build again and keep behaving as before: horizontal, snapping one picture per fling, veiled placeholders first.

Right now the mod picture list assigns `mod_pic_rv.layoutManager` and `mod_pic_rv.adapter` as properties, and hands `mod_pic_rv.recyclerView` to `PagerSnapHelper`. That property syntax only works while the veil view exposes Java-style getter/setter pairs or real Kotlin properties. It now probably exposes `setLayoutManager`, `setAdapter` and `getRecyclerView` as plain functions, so Kotlin no longer synthesizes properties for them and these call sites fail to compile. I could wrap the view with extension properties to keep the old syntax, but calling the functions directly is simpler and leaves nothing extra to maintain.

The same break hits every caller of the view, so the topic detail, publish-topic, game-picker and premium-mod screens need the same rewrite. Behavior should stay the same. The list is still a horizontal `LinearLayoutManager` with `mGamePicAdapter`, `addVeiledItems(10)` comes before `veil()`, and the snap helper stays attached to the inner RecyclerView, not the frame. A check should confirm the build succeeds, the strip scrolls horizontally and stops on exactly one picture per fling, and the placeholders clear once `setViewData` unveils.